The mine-sweep over-award result dialog still loads the reward icon through the old `ss.ImageLoader` chain. It should use the project's shared image-loading utility instead, so that image handling is consistent. The default gift placeholder must still show while the icon loads.

Right now, when `info.rewardInfo.reward` is non-null, the dialog calls `ImageLoader.load(reward.icon).placeholder(R.drawable.img_gift_default).into(imgAward)`. The behaviour I need to keep is simple: load `reward.icon` into `imgAward` and show `img_gift_default` as the placeholder. The motivation is probably to move off the `ss.ImageLoader` entry point toward `com.netease.cc.imgloader.utils.ImgLoadUtils`, which is the project's common loader.

I'll call `ImgLoadUtils.displayWithPlaceholder(reward.icon, imgAward, R.drawable.img_gift_default)`. That is a direct one-call replacement and avoids rebuilding a builder chain. I still need to confirm that the helper's argument order is url, view, placeholder. I also need to check how it handles a null or empty `icon`, which should ideally leave the placeholder showing. The reward-name handling next to the load is untouched. Once the swap is done, the `ss.ImageLoader` import should go if nothing else in the file uses it. A quick manual or UI check should confirm that the placeholder appears and is then replaced by the loaded icon.